The weather screens no longer build against the shared app library. Its helper classes now live in a util package instead of utils. The activity setup hook has a new name. The title bar's back and share buttons now carry the library's own view IDs. The weather activity must compile and keep its back and share behaviour working.

WeatherActivity imports ActivityUtils, ToastUtils and ViewUtils from com.renbevia.app.utils. The library now exposes them under com.renbevia.app.util; ToastUtils, for one, is there with show(int) and show(String). Before super.onCreate the activity calls ActivityUtils.initWindow, and WeatherCitySelectActivity calls initActivity. Both should move to the single beforeCreate entry point so the two screens set themselves up the same way. The order stays put: setTheme first, then the hook, then super.onCreate.

In onClick the activity compares against R.id.title_back_image and R.id.title_first_image from the info module's R. The title bar's home and menu views probably carry the library's IDs now, so I'll compare against com.renbevia.app.R.id.titleView_home and titleView_menu, fully qualified, because R already refers to com.renbevia.info.R. Otherwise back and share would silently stop responding. Other screens in this module that use the old IDs or packages still need a look. A quick manual check should cover it: tapping home finishes the activity, and tapping menu starts the share flow from weatherFragment.getWeather().